The sticker permission toast screen builds its view binding through a local `ViewFinder` helper, while the standard AndroidX view binding lookup does the same job. Other screens are being moved to the AndroidX call, so this activity should use it too. Binding behaviour must not change: each required child is checked in the same order, and a missing view is still reported by its ID.

In `StickerPermissionToastActivity`, the binding setup calls `ViewFinder.findChildViewById` on the root four times: `image_settings_button`, `instruction_button`, `instruction_text` and `settings_button_text`. Before each lookup it sets `i` to that ID, so the error names the first missing view. Once the first two are present, it casts the root to a FrameLayout; when all four are present, it builds a `DoubleFrameLayoutBinding` from it and the two TextViews, and calls `setContentView`. The adapter, the privacy dialog and the app tile holder are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one more caller of a helper with the same name and the same (root, id) shape, so it moves the same way.

I will swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change only the receiver of each call. I will leave the casts, the null checks, the `i` bookkeeping and the binding constructor as they are. That keeps the missing-view order and messages intact. I should check that the AndroidX viewbinding artifact is on this module's classpath. I should also check whether any other code still uses `viewutil.ViewFinder` before it could be dropped. A useful test inflates the layout and confirms the binding holds the expected views. A second test removes one required child and checks that the failure names that ID.